When saving to a file whose name already exists, the program asks whether to replace it. Today only an explicit "No" stops the save. If the user closes the dialog with the window's close button or presses Escape, the existing file is overwritten anyway. That is the opposite of what a user expects: dismissing a "replace it?" question should never destroy data. The wanted behaviour is that the existing file is replaced only when the user clearly answers "Yes". Any other outcome should leave the file untouched, in every save path that shows this confirmation.

Every save path in this file that finds an existing target calls JOptionPane.showConfirmDialog with YES_NO_OPTION, using the Bundle strings "SAMANNIMINEN TIEDOSTO ON JO OLEMASSA.\NHALUATKO KORVATA SEN?" and "TIEDOSTON KORVAUS". It aborts only when retVal == JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user closes the dialog or presses Escape. That value falls through, so the write goes ahead and the old file is lost. One site even states this behaviour in a comment: "Only an explicit No cancels."

The fix is to flip the test so that it allows writing rather than blocking it: proceed only when retVal == YES_OPTION, and return otherwise. I could add CLOSED_OPTION next to NO_OPTION instead, but that still treats every other value as consent. Checking for YES_OPTION is stricter and clearer, and it matches what a cautious confirmation should mean. The comment next to the fourth call site has to be rewritten, because it would otherwise describe the old behaviour.

There are four occurrences in this file. Each one simply returns when the answer is not yes, so the control flow after it stays the same. The same pattern exists in OsallistujatTiedostoLataaja, which returns false, and in YhHiihtoAikaLataaja, which also returns false. Both should get the identical change, and the comment in OsallistujatTiedostoLataaja that says closing the dialog overwrites the file needs updating too. A project-wide search for other `== JOptionPane.NO_OPTION` checks on overwrite prompts is probably worthwhile, so no save path is left behaving differently.

A test should pin down three things: a YES answer writes the file, a NO answer leaves it unchanged, and CLOSED_OPTION also leaves it unchanged. The last case is the regression. Because the dialog is modal, such a test probably needs the confirmation step wrapped or stubbed. Without that, the check is manual: close the dialog with the window's X button and confirm that the original file's contents and timestamp stay the same.